On the bigger turntable screen, a spin does not end properly about 1500 ms after it starts. The wheel should come to a stop and show the award, and it should do so the same way whether the spin is started by hand or by auto mode. Today the two paths behave differently after the delay, so the result is inconsistent or never shown.

Both spin paths in TurntableBiggerFragment call startTurntable() and then post a runnable to the main looper with HandlerCompat.postDelayed under token 0 and a 1500 ms delay. The two paths post different runnables. The auto-mode branch posts ApplyResultRunnable, and its comment says it runs 1500 ms later. The manual path posts StartTurntableRunnable. A runnable named "start", posted right after the wheel has already been started, probably kicks the spin again instead of ending it. ApplyResultRunnable probably applies the result without first bringing the wheel to rest. Either way, the follow-up action at 1500 ms is wrong, and the two paths disagree about it. I still need to read both runnables to confirm exactly what each one does.

I want a single follow-up whose job is to stop the wheel and then hand off to the award handling, and I'll post it from both places. Patching each old runnable on its own would keep two diverging code paths for what is the same moment in the spin. So I'm adding a new callback class in the callback package next to the others and pointing both call sites and the auto-mode comment at it. The old imports go. The old classes can go too if nothing else references them, but I need to check that first. The delay and the token stay the same. A test should check that, in both manual and auto mode, the posted task stops the turntable exactly once at 1500 ms and never starts it again.